The click handler that serves several screens is hard to read and maintain. It passes bare numbers where Android defines named constants: 3 for the audio stream, -1 for the activity result, 0 for the preferences mode and toast length, 4 and 0 for visibility. It also declares locals that are never used, gives the fetched item an unhelpful name, and has comments that refer to unclear short names instead of the real layout-manager calls. I want the handler to read clearly, with behaviour unchanged, so later fixes to playback and navigation are easier to review.

The handler switches on `kind` and casts `target` to one of several activities, holders or adapters. Several branches open with a local that is read from the target class and then never used: `value` from `DEFAULT_VALUE` or `DEFAULT_INDEX` in kinds 0, 4, 5, 7 and 8, and `contactsList` in kinds 1, 2, 3 and 6. Each branch then reads the list again through the static field directly, so these locals are dead weight. In kinds 3 and 6 the item is first stored in `getItemMain` and then copied straight into `contacts`, which adds an alias for no reason.

The bigger readability cost is the literals. `setAudioStreamType(3)` appears six times across kinds 1 and 6. `setResult(-1, …)` appears in kinds 4 and 7. `setVisibility(4)` and `setVisibility(0)` need a comment just to say what they mean. `getSharedPreferences("PREFS_FILE", 0)` and `Toast.makeText(…, 0)` hide the mode and the duration. Each of these has a framework constant with the same value: `AudioManager.STREAM_MUSIC` is 3, `Activity.RESULT_OK` is -1, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, `Context.MODE_PRIVATE` is 0, and `Toast.LENGTH_SHORT` is 0. Swapping them in changes no bytes of behaviour, and the code then explains itself. So I can trim the visibility comment down to what the animation and the delayed `ShowImageRunnable` do. The kind 7 comment can also stop spelling out that RESULT_OK is -1.

I considered larger refactors that the code invites. The three near-identical MediaPlayer blocks per branch could be folded into one helper keyed on the voice type. Kinds 1 and 6 differ mainly in +1 versus -1 and could share code. But that mixes structural change into a pass meant to be behaviour-neutral, and it would make review harder. I keep this to naming, constants, dead locals and comments. Consolidation can follow as its own step.

The comments in kinds 1 and 6 refer to "J0" and "c1", which match nothing in the file. Those names are unclear to anyone reading, so I replace them with `findFirstCompletelyVisibleItemPosition()` and `scrollToPositionWithOffset`, the calls the text is actually about. I leave the described runtime behaviour and the rest of those comments as they are, because this pass does not change control flow. For the item variable in kind 1, `contact` reads better than `getItemMain`. In kinds 3 and 6 I assign straight into the existing `contacts`.

Imports need to follow. `Activity`, `Context` and `AudioManager` become necessary. `ArrayList` was used only by the dead `contactsList` locals in kinds 3 and 6, so it can go. `List` must stay, because kind 2 still has other uses of it further down, or at least I need to confirm that before removing it. Dropping the reads of static fields such as `DEFAULT_VALUE` should be harmless, since each target class has already been loaded by the cast. I should still check whether those fields are used anywhere else, or whether they are now unused and could be cleaned up separately.

For testing, the point is that nothing observable changes. A check on each branch should confirm several things: that kind 4 and kind 7 still finish with a result code of -1, and kind 7 keeps the "pos", "action" and "badgeValue" extras; that kind 3 still hides the repeat button, shows and plays the animation, and flips "0"/"1" in `fav`; that kinds 1 and 6 still scroll by one item and pick the voice by type 1, 2 or other; and that kind 8 still throws when `account` is null before clearing "PREFS_FILE". Beyond that, a clean compile with no unused-import or unused-variable warnings covers most of the risk.